The inbox tests press the delete button on a "my comment" row by calling performClick directly. That fires the listener but skips what a real finger does on the device. The other screen tests are moving to one shared way of tapping a view, so the delete-comment tests should press the button the same way. They should still show the confirmation dialog and the failure toast as before.

In InboxesTest, two places delete a sent comment. Each finds `R.id.layout_mycomment_item_delete` in a row of the `MyCommentView` list and calls `performClick()` on it. One expects the "您确定删除该条评论?" dialog. The other expects the "删除失败！" toast after the comment is already gone on the server. A bare `performClick` only runs the listener. It does not behave like a user touching the screen. The rest of the suite is switching to `Phone.tap`, and `P.click` now delegates to it too. Leaving these two calls raw would make the inbox tests the odd ones out and could hide problems a real touch would hit. I can't use `P.click` here, because it looks up an id on an Activity, and this button sits inside a list row. So I call `Phone.tap` on the row's view directly and add the `com.melriNor.Phone` import.

The dialog buttons themselves stay on `performClick`. Those belong to the shadowed `AlertDialog`, and I'm leaving them alone. The assertions don't change: the dialog message, the row count, the row text and the failure toast should all hold exactly as before. If the tap doesn't reach the listener, for example because the view isn't laid out, the dialog assertion is what will catch it.